The payment web view activity has small readability problems: a catch variable with an unclear name, repeated assignments of the failure result in the Alipay key fetch, and a stray empty statement in the result handler. I want it tidied so it matches the other activities, with no change in behaviour.

The background task in WebView_activity sets `result = OK` only when the Alipay key response is non-null and stores it on `AppContext.getInstance().alipayKeys`. It also sets `result = FAIL` in an else branch and again in the `NetConnectErrorException` handler. Those two FAIL assignments are redundant if `result` already starts as FAIL. I still need to check its declaration. If it starts as anything else, dropping them changes what the foreground handler sees, so I'll confirm that first. The same outcome comes back whether the keys are null or the network fails: the "支付出错,请重试." toast.

The other edits are cosmetic. I'll rename `e1` to `e` in the empty catch and remove the lone `;` after the else block in the handler. This fits the sibling cleanup, where MainFragment moves to `OK`/`FAIL` and `v` parameters. A check should confirm that a null key response and a `NetConnectErrorException` still reach the failure toast, and that a successful fetch still stores the keys.